Several screens decide whether the server's version is the one already installed (this fragment's manual check, the content activity, the backup main activity, system settings), and each writes the rule out by hand, one in a different form. Checks should share one rule so they cannot drift apart.

Here in `MysHomeFragment` the check treats the app as current when the server version equals `versionName`. It also counts as current when `versionName` is non-null, at least 5 characters, and a prefix of the server version. The same expression is copied into `Mys_Fangda_Content_Activity` and `MysMainActivityBackup`. `SystemSettingsActivity` instead cuts a substring of the server version and compares that. It probably behaves the same, but it calls `version.length()` without a null check. I will move the rule into one static helper on `AppUtil`, `isCurrentVersion(serverVersion, versionName)`, and call it from all four places. I prefer this over cleaning up each copy, because any later change to the rule then happens in one spot.

Callers already return early when the server version is null, so the helper can assume it is non-null. A null `versionName` simply fails both branches. A test should cover several cases:
- an exact match;
- a 5+ character installed name that prefixes a longer server version;
- a shorter installed name that must not prefix-match;
- a null installed name.